The analytics helper in app.util is called Analytics2. The name says nothing about what the class does, and the "2" hints at a first version that isn't there. Every caller that logs an event has to spell this name: the WeChat login and share flow, the user store, the log uploader, the share screens and the Cocos bridge. The class sends named events to Umeng, so its name should say that. I want it renamed across the codebase with no change in behaviour. Event names and call sites stay exactly as they are, so the analytics data keeps lining up.

Today Analytics2 is a singleton reached through getInstance(). Its class comment says it records named events and sends them to Umeng. Callers use one of four spellings for the one-argument event: onEvent, trackEvent, logEvent or track. The comment says all four record the same kind of event. WechatManager uses onEvent throughout. It logs when WeChat is not installed, the auth request it sends, and the branches of the login and share callbacks (type 1 for login, type 2 for share, anything else treated as a failure). Nothing is broken. The issue is only that the name is opaque, so the fix is purely a rename.

I'm renaming the class to UmengAnalytics. It names the backend it talks to and drops the meaningless suffix. I considered keeping Analytics2 as a deprecated subclass or a thin wrapper. I'm not doing that: the constructor is effectively private behind a static INSTANCE, and two names for one singleton would invite drift. A clean move of the file, with the class name, the INSTANCE field type and the getInstance() return type all updated, keeps one entry point. I'm also leaving the four method aliases alone. Merging them into one name would be a separate, larger change that touches every call site's semantics, and this task is only the type name.

In WechatManager the only edits are the import and the receiver of each onEvent call. Every event string stays byte-for-byte the same: wechat_not_installed, wechat_send_request, and all the wechat2_* names. Those strings are the keys the dashboards group on. The rest of the callback logic stays untouched: the cast of event.extra to AccountResponse, the MobclickAgent.onProfileSignIn call when a user is present, and the listener null checks. So do the existing comments on the cast and on showAccount(null) for share success.

Other files need the same mechanical edit. UserStore, AppLogUploader, SecondShareActivity, ShareActivity and CocosBridge each import app.util.Analytics2 and call it through onEvent, logEvent, track or trackEvent. Further files probably reference it too. After the rename I should search the whole project for any remaining Analytics2 token, including reflection strings, ProGuard keep rules or Cocos-side references to the class name, since a missed one would only show up as a compile error or a dropped rule. CocosBridge.markEvent is the JS-facing entry. Its own name doesn't change, so the script side should be unaffected, but that is worth a quick check.

For testing, compilation is the main guard, since any stale reference fails the build. Beyond that, a small test should confirm that UmengAnalytics.getInstance() returns the same instance on repeated calls. Ideally a test would also drive WechatManager's event handler with type 1 success, type 2 failure and an unknown type, and assert that the recorded event names match the existing strings exactly. That pins down that the rename leaves the analytics payloads unchanged.